The Mine tab test hardcodes "1" pending-payment and "2" to-be-received order counts. When the fake backend's seeded orders change, the test breaks even though the screen is correct. The expected badge counts should follow the orders the backend actually holds for the user.

The test waits for the nickname, balance and score to load and for "VIP会员" to appear. It then checks the user code and the two order badges, tvPendingPaymentNumber and tvToBeReceivedNumber, against fixed literals. Those literals only hold for one particular set of seeded orders. The fake backend owns its data through backend.store, so the expected numbers can come from the same source the app reads. I'll add a small local helper that counts rows in the "orders" table where userId is "1" and status matches, using the str accessor from the backend package, which needs an import. Pending payment maps to status "0" and to-be-received to "2". That mapping is probably what the app uses, but it still needs confirming against how the screen builds these badges.

I prefer deriving the counts over updating the literals, because new literals would drift again the next time fixtures change. The test should still assert that tvToBeDeliveredNumber is not visible, and the other assertions stay as they are. One edge case: if a count is zero, the app might hide the badge rather than show "0". In that case the equality check would fail, which points to a fixture gap rather than an app bug.